The geofence entry callback, enterGeofence, uses different and misleading parameter names in each screen that implements it: idList/nameList in the map fragment, enterCodes/requestIds in several activities, arrayList/ar2 in the stamp list. The second list is not really names, so the map fragment's code reads as if it were. A few other locals have leftover or wrong names too, such as a "sydney" position, "pooptions", and a stamp DAO helper called extractGeoBrand. Please give these consistent, accurate names so the geofence flow is easier to follow. Behaviour must not change.

Today enterGeofence takes two string lists. In the map fragment, the first, idList, is checked for emptiness to decide on vibration. Its entries are compared against each EtcPOI's epiSeq to make matching markers visible and add them to localPushMarkerList. The second, nameList, is never read locally and only goes on to PopupManager.popupSnackbar together with localPushMap, localStampMap and app.localArrivalMap. Calling it nameList suggests display names. Given that it travels next to the arrival map, it probably holds arrival POI push sequence numbers, which is what arrivalPoiPushSeqList says, and the first list is really POI push sequences. I still want to check PopupManager and the code that fires this callback to be sure the new names match what is actually passed.

Since GeofenceActivity subclasses all override the same method, renaming only the fragment would leave the confusion in place. I'm using poiPushSeqList and arrivalPoiPushSeqList everywhere. That covers the empty overrides in the POI list and detail activities and the stamp list, where the first list becomes myLocationStamp. GeoTrailActivity forwards both lists to the fragment in the same order, guarded by the fragment null check. A Java parameter rename doesn't change dispatch, so no call site breaks. The comments that mention idList get updated to the new name so they stay accurate.

The unrelated cleanups follow the same idea, naming things for what they are. pooptions in the KML loader becomes polylineOptions. It is still built once per GeoTrailPath, gets points appended in the download callback, and is passed to map.addPolyline. The LatLng in GeoBrandDetailActivity.onMapReady becomes position. StampDAO's private extractGeoBrand builds a GeoStamp, so it becomes extractGeoStamp. It is private, so only its one caller there changes.

None of this should alter behaviour, and I'm deliberately leaving the logic untouched: the clear of localPushMarkerList, the snackbar built even for an empty list, and the shared reference assigned to app.localArrivalMap. A test only needs to pin down that geofence entry still works the same. Matching epiSeq markers become visible and are tracked. Vibration happens only for a non-empty first list. popupSnackbar receives the same arguments in the same order. KML paths still draw with width 5 and the parsed colour, and stamp rows still load as GeoStamp objects. A clean compile across every GeofenceActivity subclass is the main check.